The `openCalendar` method in `SalaryBabyAdapter` builds its Intent in a local named `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the method harder to read. Give the variable a plain name. How the calendar screen opens and what it receives must stay exactly the same.

Right now `openCalendar` creates an Intent for `SalaryCalendarActivity` in a local called `intent1`. It puts five extras on it: "TeacherName" from the student name, "babyId", "IsBaby" set to true, "Pic" from the photo path, and "className" from the adapter field. Then it starts the activity through `context`. Nothing else in the method needs a numbered name, so I'm renaming the local to `intent`.

This is a rename only. The extra keys, their values, the target class and the `startActivity` call all stay the same. I'm keeping the current form of each statement rather than rewriting it as chained calls or moving it into a helper, so the change stays small and reviewable. The variable is scoped to this method, so no other code needs to change. The `item` and `v` parameters keep their current roles, with `v` still unused here. Behaviour is unchanged, so no new test is needed. If coverage already exists, it should confirm the launched Intent still carries the same five extras.